The empty-state widget's method names (showLoading, showEmpty and showError) read as if they only display the view. Calls like setVisibility(View.VISIBLE) right after showLoading suggest they actually swap its content and retry handler. Callers across many screens should use names that say each call resets the widget to a fetching, empty or failed state, with every screen behaving as before.

In this fragment, emptyView.showLoading() runs before the first loadPromotion(topId, 1) call and again inside the empty-state retry. showEmpty(-2, "暂无数据", -1, -1, listener) covers the no-slots case, and showError(listener) runs in showLoadError while getActivity() is non-null. The calls really put the widget into a new state rather than just showing it. Since ClassifySelectFragment and BrandsSelectFragment still call setVisibility after the loading call, "show" is probably misleading. I'm renaming at the call sites instead of adding aliases, so the old names don't linger next to the new ones.

The mapping follows the arguments. The loading call becomes resetAsFetching and the error call becomes resetAsFailed. The three-argument empty call becomes resetAsEmpty, and the five-argument image/text form becomes reset, so here it is reset(-2, "暂无数据", -1, -1, listener). The four-argument form in TuanLimitHomeActivity has to pass -2 explicitly, and I'm not sure what -2 means yet. Every caller of the old names needs updating, including ones elsewhere. A test should check that each screen still reaches the fetching, empty and failed states, and that retry goes back to fetching and reloads page 1.